Users who update from the older app and already answered the tracking opt-in are asked again on the first start after the update. Their previous answer should carry over, so the opt-in stays hidden. Asking again is annoying and ignores a consent choice they already made. The behaviour needs a test that guards it.

The older app keeps its state in the "talvovio" shared preferences. That includes a refresh token and a SHOWN_TRACKING_OPT_IN_KEY boolean saying the opt-in was answered. After an update, OptInRepository decides whether showPrivacyPolicyOptIn is true. If that decision ignores the legacy flag, or the migration in application startup skips it, the user sees the opt-in again. I want a test in HelpAndServiceJobTest that recreates this state. It writes the legacy preferences with commit(), so they are persisted before the app reads them. Then it calls application.onCreate() to simulate the updated process starting, and it asserts that showPrivacyPolicyOptIn.value is false.

I resolve the repository through DependencyInjector.root.unresolved, so the check reads whatever instance startup just wired up. This needs imports for Application, Context, ApplicationProvider and OptInRepository. Calling onCreate a second time inside an already started test app may re-run initialisation, and whether that is harmless probably needs a look. The legacy refresh token is set as well, so the state matches a logged-in old user and not a half-migrated one.